Parsing the two-digit week number out of UDCal12 file names in UDTImportationHelper boxes an Integer only to unbox it right away. The same wasteful boxing appears in Utils.anneeUdt. Clean this up so these spots parse or pass primitive ints directly, with behaviour unchanged.

Both overloads of the date helper take characters 9 and 10 of the UDCal12 file name. This happens only when the name is non-null and longer than 12 characters. They turn that substring into an int with Integer.valueOf(...).intValue(). That builds an Integer (or fetches a cached one) just to read its primitive value. Integer.parseInt gives the same int directly. It accepts the same input and throws NumberFormatException on non-digits, so the existing comment about that exception stays true. The rest of each method, including the call to ImportationHelper.getAnneeFromSemaine, keeps its current arguments.

In Utils.anneeUdt, passing Integer.valueOf(1) to anneeCivile can probably become a plain 1. Whether it is autoboxed or taken as a primitive depends on the anneeCivile signature, which I should check so overload resolution doesn't change. A test should show that file names with weeks like "01" and "52" still give the same dates, and that non-numeric week characters still throw NumberFormatException.